The login screen keeps its loading dialog in a field called `dialog1`. The name says nothing about what the dialog is for. The same meaningless name is used for loading dialogs in other activities, and similar numbered names such as `position1` turn up elsewhere, so the code is harder to read and search than it should be. I'd like the field renamed to something that states its purpose, with no change to behaviour. The dialog should still show "登入中..." during login and be dismissed on success, failure, network failure and error, with the same toasts as today.

In `LoginActivity`, the `LoadingDialog` field `dialog1` is created in the view-setup method from `R.layout.login_or_loading_dialog` with `R.style.Theme_dialog`. The click listener fetches `R.id.message` from the dialog, shows the dialog, and sets the text to "登入中..." once both inputs are non-empty. The request callbacks dismiss it in `onFailure`, in every branch of the success handling ("success", "fail", anything else), and in `onError`. Each dismissal is paired with a toast. The code works. The only problem is that `dialog1` hides its role, and a reader has to trace the initialisation to find out it is the login progress dialog.

I'm renaming it to `loadingDialog`, which describes what it is. A name tied to login, such as `loginDialog`, would also work. I prefer `loadingDialog` because `ConfirmOrderActvity` and `AllGoodsActivity` hold a `LoadingDialog dialog1` for exactly the same purpose, and one shared name keeps the activities consistent. For the same reason I'm renaming `position1` in `CouponMainActivity` to `currentPosition`. It always holds the pager's current item and is compared against `lastPosition` when building the cursor animation.

The edge case is completeness. The `dialog1` fields have default (package-private) access rather than private, and they are read inside anonymous callback classes. A missed reference would fail to compile rather than fail quietly, so the compiler will catch any I miss. I also need to make sure the new name doesn't collide with an existing field or local variable in these classes. A collision would either fail compilation or, worse, shadow the field inside a callback. Comments like the "提交订单的loading" note in `ConfirmOrderActvity` stay as they are. The null checks there around dismiss are left untouched, and I'm not adding them to `LoginActivity`, because that would change behaviour.

No new test is needed for a pure rename. Still, the project should build cleanly, and a quick manual check of the login flow should confirm nothing else changed. The dialog should appear with "登入中..." and disappear in each outcome with the matching toast: "登入成功", "登入失败", "网络有问题" or "非有效手机号码". If a UI test exists for login, it should keep asserting that the dialog is dismissed on every path.